Two defects in the camera setup and nickname flows need pinning down, and the tests do not catch either today. When a user types a character the camera refuses, or more than the allowed length, into the nickname dialog, the toast appears but the field does not go back to the last accepted text. Separately, finishing registration through the region screen can raise an exception on the main thread, which would end the app on a phone. Both should be fixed and covered by tests.

In AceMessageDialogFragment's text watcher, the too-long and invalid-character branches disable btnPositive, then call setText(text) and setSelection(length()) inside an apply block on etContentsInputText. Inside apply, `text` probably resolves to the EditText's own text, not the outer saved value, so the field is set to the rejected input it already holds. Switching to let with an explicit `it` makes `text` mean the outer value, so the field really goes back. The registration problem is different. The view model is shared, so AceInitLanguageFragment's renderSetSettingState probably also runs when a later screen, such as region, asks for a save. It then shows its own toast or navigation from a screen that is no longer in front. An isResumed guard at the top leaves that result to the screen that asked for it.

The registration test installs an uncaught-exception handler on the main looper's thread, because under the test these failures would otherwise slip by unseen. It runs the whole flow to AceConnectedFragment, removes the handler and asserts that the list is empty. The nickname test reads the current field text as the value to keep, upper-cased because the field upper-cases what it takes back. It enters "Kes<tr>el" and then 17 "A"s. Each time it checks that the field reverts and that the matching toast appeared: bt_name_invalid, and name_max_length formatted with 16. After that it saves a valid name.